The ring test and the account test each pair two test users by hand. They build the pairing request, fetch the confirmation hash and send the acceptance, and each does it a little differently. This duplication is noisy and easy to get wrong. Pairing should be one shared step in the test base, so any test can pair two users the same way a real phone would.

Today RingTest, when `paired` is set, builds an `ApiPairing` for PARTNER and calls `pairMe` with Anna's token. It then reads the `confirmation_hash` out of the fake backend's outbox for PARTNER, fills an `ApiPairingSendResponse` with ME's phone hash, and calls `acceptPairing` with the partner's token. AccountTest does the same dance but gets the hash from `getPendingRequests`. I'll add a static `pair(askingToken, askingPhone, acceptingToken, acceptingPhone)` to AppTestBase, next to the existing `pairing(phone)` helper. I'll base it on the pending-requests route rather than the outbox, because that is what a phone actually does. It takes the first pending request for the accepting user, which is fine for these tests since each has exactly one request outstanding.

One catch in RingTest: it used to drain PARTNER's outbox while grabbing the hash. With the helper that no longer happens, so I still have to call `backend.takeOutbox(PARTNER)` explicitly, along with ME's. Otherwise a stale pairing message would leak into later outbox assertions. After this the ExchangeService, ApiPairing and ApiPairingSendResponse imports in RingTest, and the ApiPairingSendResponse import in AccountTest, go unused and can go. The existing ring and unpair tests should still pass unchanged, with both users ending up paired.